The tab setup in the Informativos screen gives its Intent variables meaningless numbered names: i, i2, i3, i6 and i5. Nothing in a name says which tab an Intent feeds. The numbers also skip 4 and run out of order, so they suggest tabs that don't exist. Anyone adjusting one tab's query has to trace each variable down to its addTab call to be sure they're editing the right one. I'd like each Intent named after the tab it builds, with no change in behaviour, so the code reads clearly when the tab queries change.

Right now onCreate in Informativos builds five tabs. The first Intent points at ActualidadeInformativosList and goes into the mundo tab. The next three point at InformativosList and carry a PARAM_TIPO and a PARAM_URL for galicia, deportes and tempo. The last points at UltimosInformativosList for the todo tab. The variables are called i, i2, i3, i6 and i5, in that order of appearance. So the number doesn't match the tab's position, and there is no i4 anywhere. It's the kind of leftover you get when tabs are removed or reordered and nobody renames.

The cause is only readability, but it matters here. The galicia and deportes URLs are long concatenated strings that differ only in their categoria, and the tempo URL uses a different endpoint with its own filter. When someone edits one of those queries, they need to be sure which Intent it belongs to. I'll name each Intent after its tab: intent_mundo, intent_galicia, intent_deportes, intent_tempo and intent_todo. Each tab already has a matching string resource (tab_mundo, tab_galicia and so on), so the variable and its label will line up. The underscore style is not the usual Java camelCase. I'll still use it so the names match the same cleanup I'm doing in ACarta and ACartaVideos, which get intent_alfabetico, intent_categorias, intent_videos and intent_favoritos. Consistency across those tab activities matters more to me than the convention here.

I considered other approaches the code seems to invite. One is pulling the repeated "new Intent, putExtra TIPO, putExtra URL, addTab" pattern into a helper. Another is moving the shared URL prefix into a constant, since galicia and deportes duplicate almost the whole query. Either would be a larger refactor and would change the structure of the URLs, which I'd rather not touch while the goal is clarity. Renaming keeps every string, extra and addTab argument exactly as they are, and the change stays easy to review.

Edge cases are few for a local rename. Each variable is used only inside onCreate and must keep pointing at the same Intent through its putExtra calls and its addTab. The PARAM_TIPO values ("galicia", "deportes", "tempo") and the URL strings stay the same, and so do the tab order and the resource keys. I have to make sure no occurrence is missed, since a stale i2 would simply fail to compile. The real risk is swapping two names, for example deportes extras ending up on the galicia variable. So I'll check each block from its constructor to its addTab.

Alongside this, I'm doing the same tidy-up elsewhere. ACarta and ACartaVideos get tab-named Intents. In InformativosList, the click handlers' launchPreferencesIntent is misleading, because those handlers open Informativo or another InformativosList, not preferences, so it becomes abrirActivity. In UltimosInformativosList, imavatar becomes imagenprog, since it holds the programme thumbnail. Any other files with similar naming probably deserve a look in the same pass, but only as renames.

There's no logic to test. The useful check is that the project compiles and that the tabs come up as before, in the order mundo, galicia, deportes, tempo, todo. Each should load the same list class with the same tipo and URL. An instrumentation test could check the tab count and the extras on each tab's Intent, which would catch a swapped name. Manually opening each tab and confirming its content matches its label would do just as well.